The recharge result screen doesn't use the project's real library or helper APIs. It imports `setBack` and `setToolBarTitle` from a `util.helper` package, and it posts events through an unclear `c_2.e().c(...)` chain instead of the standard EventBus calls. The continue, complete and retry buttons should post their events through EventBus in the normal way, so the screen builds and behaves like the other activities.

Right now `RechargeStateActivity` wires three buttons: `btn_continue`, `btn_complete` and `btn_retry`. Each one posts an `EventInfo` with code 275, 276 or 277 and then finishes. The posting goes through `c_2.e().c(...)` from `org.greenrobot.eventbus`. That name is unclear, and it isn't the API other code expects. The toolbar helpers come from `com.cyravan.maiwo.util.helper`. The sibling activities are moving to `com.cyravan.maiwo.helper` and to `EventBus.getDefault().post(...)`, so this file should follow the same convention. Otherwise imports break or drift apart across screens.

The fix is mechanical. I swap the helper imports to the `helper` package and replace each `c_2.e().c(event)` with `EventBus.getDefault().post(event)`. The event codes and the finish-after-post behaviour stay exactly as they are. I won't add a local wrapper for posting, because the other activities call EventBus directly. I should still check that `setBack` and `setToolBarTitle` really exist in the new package with the same signatures. A test should confirm that each button delivers its matching code (275/276/277) to a subscriber and then closes the activity.